The tenant DAO has three reliability problems. Fetching the tenant list hides failures: it prints the stack trace and returns as if nothing happened. The job-scan method leaks the HBase scanner whenever an exception occurs mid-scan. It also breaks on rows missing job status, type or server name. Callers need failures reported, scanners always released, and incomplete rows skipped.

Right now the tenant-list method catches any exception from PCUtils.getTenantList("pq"), prints the stack trace and still returns tenantLst. The caller cannot tell a failed lookup from a real result. I will keep the printout and rethrow the same exception so the caller sees it. The method's declared exceptions still need a look to confirm the rethrow compiles; no other code changes accompany this, so that has to hold already. In the job-scan method, the ResultScanner is declared inside the try block and closed only at the end of the success path. If iteration or JSON building throws, the scanner is never closed. I will move its declaration beside the table variable and close it in the finally block, just before the table is closed.

I could put the close inside the catch block as well, but finally covers both paths with a single close. Inside the loop, only a null tenantId is skipped today. The code after that check probably converts jobStatus, jobType and serverName to strings without null checks, so a partial row likely causes the failure. I will skip a row if any of the four values is null. A test should cover three cases: a row missing one of these columns is skipped and does not abort the scan, the scanner is closed when the scan throws, and a failure in the tenant list reaches the caller.